The preload path for fullscreen ads loads Unity with the Google interstitial id string as its placement, and it checks finished Unity ads against that same id. The Unity ad code across the app does not agree on one placement resource, and its event logging is split over several helpers. The preload class also reads config fields by older names. I want Unity preloads to request and recognise the real Unity placement. All ad logging should go through the app's single ad log. The gating on the fullscreen network list and preload mode should keep working against the current config.

Today the preload entry point loads nothing unless three things hold. `AdManager.config` must be non-null, the fullscreen network string must be non-blank, and the preload mode must be "1" or "2". It then lowercases the network codes and walks them. On the Unity branch it calls `UnityAds.load` when Unity is initialized, and otherwise it initializes Unity and leaves the load to `UnityInitListener`. The problem is the placement passed to `UnityAds.load`: it is `R.string.default_google_interstitial_id`, an AdMob identifier and not a Unity placement. The show listener's `onUnityAdsShowComplete` compares `placementId` against that same Google id. So the placement half of that check can probably never match, and only the SKIPPED or COMPLETED state lets the flow go on to `preloadNextAd` and `AdManager.startNextActivity`.

I am switching both places in this file to a single Unity placement resource, `R.string.unity_ad_place_id`. The back-press, dialog and fallback listeners are moving to the same resource, away from `unity_inter_placement`, `IV` and `unity_native_id`. Patching only this file would leave four listeners disagreeing about which placement counts as "ours". I am not adding a separate preload-specific Unity id, because every Unity show in the app uses one interstitial placement. One resource keeps the load call and all the completion checks consistent. I still need to confirm that the string resource exists with a real Unity placement value and that the old resources can go.

For logging, the four Unity show callbacks here call `AdEventLogger.log(message, placementId, "PreloadAdMethod")`. `AdManager.logAd(tag, message)` already exists and the fallback loader already uses it. I am moving these calls onto it with the tag first and the placement concatenated into the message, so the text stays the same. Once no call in this file uses it, the `AdEventLogger` import goes. Other files drop `AdEventLogger` and `LogHelper` the same way. Whether the class itself can be deleted depends on the remaining callers and needs a project-wide search.

The config reads change from `fullscreenAdNetworks` and `preloadAdMode` to `fullscreenSequence` and `preloadMode`. This probably follows a rename in `AdConfig`, which I have to check so the null, blank and mode checks still read real fields. The behaviour stays as it is: a null or blank sequence or any other mode still loads nothing. A show failure still only clears `unityAdReady` and does not navigate. The completion condition keeps its OR shape, so a SKIPPED or COMPLETED finish on any placement still proceeds.

A test should pin down four things. The Unity load requests the Unity placement resource and not the Google id. A completion on that placement clears `unityAdReady`, preloads the next ad and starts the next activity. A completion on another placement whose state is neither SKIPPED nor COMPLETED leaves the flag and screen untouched. A show failure only clears the flag. It should also cover the gating: a null config, a blank or whitespace-only sequence, and a mode other than "1" or "2" each load nothing.